The agreement/service screen's message handler, like several other screens (registration, login, goods publishing), switches on bare integer result codes such as 500, 520, 2002, 315002, 1001001 to 1001018, 2002018 to 2002025 and 1000000000. Nobody can tell what a branch handles without looking up the number, and the same codes are repeated by hand across activities, so they can drift apart. Each code should be referred to by a descriptive name from one shared definition, with every screen behaving exactly as it does now: same dialogs, same messages, same ignored codes.

The handler in SuDingServiceActivity switches on msg.what and reacts to a set of integer literals. 500 and 520 close the dialog and show the network error or network timeout text, then return. 2002 only closes the dialog and breaks. 315002 closes the dialog and handles the agreement text carried in msg.obj. The server codes are grouped: eight 10010xx codes show server_common; 1001012 and 1001016 show server_openfile_error; 1001015 shows user_haveno_right; 1001018 shows server_loading_error. The 20020xx registration codes show their own strings. 1000000000 shows msg.obj directly as a String. 1001013 and 1001017 fall through to a bare break and do nothing. None of this says what the numbers mean, except for the occasional comment.

The cause is plain: the codes were written inline in each activity. URegisterActivity, LoginActivity and GoodPublishActivty switch on the same values (500, 520, the 10010xx family, 2002018 and so on), and GoodPublishActivty also uses 101 for its own "picture too big" dialog id. I want every one of them to refer to a single set of named int constants in com.android.aoben.fusion.FusionCode, next to the existing FusionField, and to import it here. Names such as NETWORK_ERROR, QPROTOCOL_SUCCESS, SERVER_HTTP_NOT_LOGIN and PARAMERROR make each branch readable at a glance.

I am choosing named int constants over an enum or per-activity constants. msg.what and the dialog ids passed to setShowDialog are ints. An enum would need a lookup from int to enum before every switch, and Java cannot switch on an enum built from an arbitrary int without that step. Constants declared inside each activity would just copy the same duplication under new names. Because Java case labels must be compile-time constants, each FusionCode member has to be a static final int initialised with a constant expression, not computed at runtime. Otherwise these switches will not compile.

The main risk is a wrong mapping, which would quietly change behaviour. I still need to check each constant against the literal it replaces, especially the near-identical ones: 1001012 versus 1001013, 1001016 versus 1001017, 2002019 versus 2002020, and the odd 1000000000 for PARAMERROR. If two constants carried the same value, the compiler would reject the switch as a duplicate case label, so that mistake at least shows up at build time. A swapped value would not. The existing grouping and control flow stay as they are: return versus break, the two ignored codes, and the 315002 comment still naming the raw number.

Beyond this file, the same replacement runs through URegisterActivity, LoginActivity (including the setShowDialog calls and its dialog switch keyed on 500, 520 and 2002003) and GoodPublishActivty (101 as the picture-size dialog id). Other screens that switch on these codes probably need the same treatment, and I should search for remaining bare literals. Whoever posts these messages likely should use the same constants too, though that still needs a look.

A test should pin the observable mapping rather than the names. For each named constant, dispatch a Message with that what to the handler and assert that closeDialog is called and that the expected string resource (or msg.obj, for PARAMERROR) is shown. For SERVER_HTTP_NOT_LOGIN and SERVER_INIT_MATCH_ERROR, nothing should happen. A small unit test asserting each FusionCode value equals its historical number would guard against the mapping drifting later.